The scan-activity test checks its toast messages ("The code is not a MAC address", "At most 3 MAC addresses can be added") with Robolectric's latest-toast text. That text does not carry these messages, because the app shows them in a toast view of its own. The test should read the message the user actually sees.

Today ZxingScanActivityTest asserts on ShadowToast.getTextOfLatestToast(). That only returns text set through the standard toast text path. ToastUtils, probably, inflates its own view and puts the message in a TextView inside it, so the shadow has no text and both assertions fail or check the wrong thing. The message is in the latest toast's view, so I want a helper on ScreenHost that takes ShadowToast.getLatestToast()'s view and returns the first non-blank TextView text in it. Keeping this in ScreenHost lets other tests reuse it, and the test no longer needs the ShadowToast import.

ScreenHost already has a tree walk, collect, used by texts(). I'll reuse it instead of writing a second one. But collect skips any view where isShown is false. A toast view is not attached to the activity window, so it probably reports not shown and would yield nothing. So collect takes a shownOnly flag: texts() passes true and keeps its current behaviour, and toast() passes false. If there is no toast, or it has no view, toast() returns null. The test should pin down both exact messages and the "Scanned MAC addresses (3)" text.